Across the activities, `findViewById` results are still cast explicitly, and `getString` results are cast to `String`. Both casts are redundant and clutter `onCreate`, and they probably produce lint or IDE warnings. The code should do the same thing without them, so it is easier to read.

In `education.onCreate` the toolbar lookup is cast to `Toolbar` and the list lookup is cast to `RecyclerView`. `getIntent().getExtras().getString("category")` is also cast to `String`. `getString` already returns `String`, so that cast does nothing. The view casts are unneeded as long as `findViewById` is the generic form whose return type is inferred from the assignment target. I'll confirm the compile SDK and support library before relying on it. Behaviour doesn't change. A missing extras bundle still throws and a missing key still yields null, as the existing comment says. I'm deliberately not fixing those here.

The other choice would be to leave the casts in and suppress the warnings. That keeps the noise, so I'm dropping the casts instead. I'm doing it the same way in every activity: `ccaRule`, `centralGovtMinority`, `Home`, `about_us`, `aims`, `VideoMainActivity` and the list screens. There's no new behaviour to test. A clean build and a launch of each screen with a "category" extra is enough to show the views and the extra still resolve.